AppVersionInfo has piled up many aliases for the same two values: versionName, getVersion, getAppVersion, c, versionCode, getBuildNumber, b. Callers use different ones, which makes version lookups hard to read and search. Every caller should read the version name and code the same way.

In HomeFragment the top info text is built from AppVersionInfo.c() for the name. In forced debug mode it also appends "debug" plus AppVersionInfo.b() % 100. Both are opaque names whose only meaning lives in their Javadoc. They simply return getVersionName() and getVersionCode(), like the other aliases (versionName, getVersion, getAppVersion, versionCode, getBuildNumber). I'm dropping those aliases and leaving getVersionName, getVersionCode and getBuildVersion. Keeping them as deprecated wrappers would leave the clutter in place, and each one is a plain delegate, so swapping the call has no effect on behaviour. The "debug34"-style suffix stays exactly the same.

Every caller has to move with it. That includes HttpUtils' user agent, LoganUploader headers, DownloadHelper's update comparison, the about test, LiveActivity logging and UserH5Fragment. ManifestUtil.getVersionCode also goes, so forgeUA has to use getVersionCodeLong instead. That should give the same digits in the user agent, but I still need to check what getVersionCodeLong returns. The project still needs a search for any remaining old names so it compiles. A test can pin down that the info text equals "示例应用" plus the version name, with the debug suffix only when forced debug is on.